In the song record list adapter, which action buttons a row shows depends on the record's state, compared against the bare numbers 2, 5 and 6. Readers can't tell which states these are, and the checks break silently if the state values ever change. The branches should refer to states by meaning.

The adapter reads item.getState() and branches on literal integers. State 2 shows the share panel, both divider lines and the delete button. State 5 shows the re-mix panel with the lines and delete. State 6 shows the re-upload panel with the lines and delete. Nothing in the adapter says that 2 means mixed, 5 means a mix error and 6 means an update error. I have to infer that from which panel each branch reveals, which is fragile.

I'll compare against named constants on SongRecord: IS_MIXED, IS_MIX_ERROR and IS_UPDATE_ERROR. Putting them on the model keeps one source of truth instead of local constants in the adapter. I still need to confirm that these constants exist and hold exactly 2, 5 and 6, or behaviour shifts. Other code comparing states by number probably should move over too, and is worth a look. A test should confirm that each of the three states still reveals the same panels as before.